Every API request carries the same "reqtime" value: the time when the HTTP client was built, not when the request is sent. The server expects a fresh timestamp on each request, so the common parameters need to be evaluated per request.

Today buildClient calls commonParams() once and passes the resulting map straight into HeaderInterceptor. That map is then reused for the whole life of the client, so "reqtime" from System.currentTimeMillis() is frozen at build time. The same goes for anything else commonParams() might compute, and the comment there even says it is read once. Since commonParams() is open, subclasses that add dynamic values are probably affected in the same way.

HeaderInterceptor takes a ready-made map, so I wrap it in a lambda Interceptor. That builds a new HeaderInterceptor with a fresh commonParams() inside each intercept call and delegates to it. This leaves HeaderInterceptor's API unchanged. The cost is one small map and object per request, which is fine. The ordering stays the same, ahead of the logging interceptors. I also update the comment on "reqtime" to say it is read per request.

A side effect is that the version-name toInt can now throw on each request instead of only at build time. A test should send two requests some time apart and assert that their "reqtime" values differ.